The listeners that open other screens from the vehicle fragment call the fragment through unclear short methods like `c()` and `a(intent)`. The premium-purchase accept button should use the standard Fragment calls for getting the host activity and starting one, so this code reads clearly and keeps working.

Today the accept handler of the premium popup does three things. It logs the "Compras" / "Popup Graficas" / "BtnAceptar" event through the analytics tracker, using `fragment.c()` as the Context. It builds an Intent for `MainActivityPagos` from `fragment.c()` and launches it with `fragment.a(iPagos)`. Then it finishes `fragment.c()`. The names `c()` and `a(Intent)` are unclear. From how they are used, they probably act as getActivity() and startActivity(). I'll switch to those standard names and keep the order: log, launch payments, finish the current activity. I'll leave the analytics call itself alone and only change the Context passed to it.

The sibling listeners get the same rename. Each one keeps whichever object it already launches from. Some call startActivityForResult on the fragment and others on its activity, so results keep going where they go now. The fragment class itself probably still declares or relies on the old names, and needs a look. getActivity() can be null if the fragment is detached, and the old accessor probably had the same risk. A test should click accept and check three things: the payments activity starts, the current activity finishes, and the analytics event is sent.